The screen-recording screen (and related recording screens) call the utility and seek-bar libraries through short names like `ScreenUtils.e()`, `ConvertUtils.c(...)`, `PermissionUtils.x()` and listener methods `a`/`b`/`c`. Nobody can tell what these do without digging, and they do not match the names the libraries document. Calls should use the documented method names throughout, so the code is readable and builds against the published API.

One behavior is also wrong: when microphone permission is denied forever, the app dismisses a dialog instead of telling the user. It should show a permission-denied dialog.

The recording activity leans heavily on helper classes. It uses `ScreenUtils` for screen width and height, `ConvertUtils` for dp-to-pixel conversion, `PermissionUtils` for the overlay and microphone checks, `ActivityUtils` for the top activity, and `IndicatorSeekBar` with its `OnSeekChangeListener` and `SeekParams`. Every one of these is reached through a one-letter name: `e()`, `a()`, `c(170)`, `x()`, `w(...)`, `B("MICROPHONE")`, `seekParams.b`, and so on. From the call sites I can guess what most of them mean. `e()` is clearly screen width, because it is halved against the float view's width to decide which edge to snap to. But the names say nothing, and they do not match what the libraries publish.

My plan is a straight mapping to the documented names. `e()` becomes `getScreenWidth`, `a()` becomes `getScreenHeight`, and `ConvertUtils.c` becomes `dp2px`. On `PermissionUtils`, `x()` becomes `isGrantedDrawOverlays` and `w` becomes `isGranted`. The request chain becomes `requestDrawOverlays`, `permission`, `rationale`, `callback`, `theme` and `request`, and its callbacks become `onGranted`/`onDenied`, `onActivityCreate` and `ShouldRequest.again`. On the seek bars, `r` becomes `customTickTexts`, and the listeners become `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, reading `seekParams.progress`. Finally, `ActivityUtils.a()` becomes `getTopActivity` and `ScreenUtils.f` becomes `setFullScreen`. Where an anonymous class implements a listener, its method names must match the interface exactly, so I rename those overrides too.

I'm choosing the documented names over local wrapper methods on purpose. Wrappers would hide the unclear names in one place, but they would still depend on them. They would also add a layer every screen has to learn. Calling the library directly keeps each site self-explanatory, for example `getScreenWidth() / 2 - floatView.getWidth()`.

There is one deliberate behavior change. In `requestMicPermission`, the forever-denied branch calls `DialogHelper.dismissDialog()`. Dismissing does nothing useful for a user who has blocked the microphone. I will call `DialogHelper.showPermissionDeniedDialog()` instead, and keep the toast fallback in the catch block. I still need to check that `DialogHelper` offers that method and what it displays.

Everything else stays numerically the same. That covers the snap arithmetic, the 170 dp and 20 dp offsets, and the seek-bar default-icon margins: (width − 36dp) / 5 * 3 − 41dp for bitrate and / 4 * 2 − 36dp for fps. It also covers the default indices of 2 for quality, 3 for bitrate and 2 for fps, and the overlay-permission branches. This work is about names, so I'm not reworking any layout math here. Some comments quote `ScreenUtils.e()` in their explanations, and I will update the ones I touch. The same renames have to land in the sibling screens that use these helpers: `ScreenRecordActivity`, `AudioRecordActivity`, and `AudioRecordFragment`, which also use `FileUtils.delete` and `FileUtils.getLength`. There are probably more callers elsewhere that I should search for.

The main check is that the project compiles. A wrong mapping most likely shows up as a missing method or as a listener override that no longer matches its interface. Beyond that, a test or manual pass should confirm several things. The float window starts at half the screen height and snaps to the same edges after a drag. The settings window and dialog come out at screen width minus 20dp. Each default icon is visible only when its bar sits on the default index. A forever-denied microphone permission now brings up the denied dialog rather than silently closing one.